When I change a lead's status, the server accepts it and I get the success message, but the screen still shows the old status. On the lead detail screen the status text stays stale. In the lead list the row keeps its old status and colour, and opening that lead shows the old status too. A second change from the detail screen then records a wrong "from" status in its description, for example "Warm -> Cold" when it should be "Closed -> Cold". After a successful change, the new status and colour should show right away, both in the list row and in the detail screen.

Right now `changeLeadStatus` in the detail activity gets only the status id, the lead id and the HTML description. It builds the request map and starts `ChangeLeadStatusAsyncTask`, and that task receives only the map. On a response that isn't an error, isn't failed and isn't "false", it shows "Lead Status updated" and dismisses the sync dialog. The class comment says plainly that the views are not updated. `leadDetailDto` is set only in `initComponent` from the Intent, so both the views and later menu actions keep showing the status the Intent carried. The dialog builds `longDesc` from `dto.getLeadStatusId()`, so a second change describes its "from" side with that stale status.

The cause is that the task never knows which lead or which new status it is confirming, so it has nothing to write back. The smallest fix is to pass the selected `Leadstatus` and the `LeadDetailDTO` through `changeLeadStatus` into the task's constructor. On success the task sets `leadStatusId`, `curLeadStatus` and `color` on the dto from the chosen status, then calls `prepareLeadDetailView()` so the screen redraws. The request body stays the same: `leadId` and `leadStatusId` now come from the objects instead of separate arguments. I could update the dto before the request instead, but then a failed or "false" response would leave the screen claiming a status the server never accepted. Writing back only inside the success branch keeps the screen and the server in agreement. I could also re-fetch the lead after success, but that costs a second request when I already hold every field I need.

The list adapter has the same gap and needs the same treatment. Its `changeLeadStatus` and `ChangeLeadStatusAsyncTask` take the `Leadstatus` and the row's dto. On success they mutate the dto and call `notifyItemChanged` on its index in `leadDetailDTOS`. The detail screen is probably opened from that same dto's values, so a fresh detail screen should then pick up the new status. That is worth checking when I open the detail after a change made from the list. One edge: if the list reloads while the request is still in flight, `indexOf` may return -1. I should check how `notifyItemChanged(-1)` behaves, but it would only skip a redraw and would not corrupt anything.

On the detail side, `prepareLeadDetailView()` must read from `leadDetailDto`. The dto passed in is that same field, so mutating it in place is what lets a later menu action see the new status. I'll update the field comment to say the status follows a successful change.

A test should load a list with one lead in "Warm" and change its status to "Closed" from the row menu. It should then open the detail and assert that the status text reads "Closed". Next it should change the status to "Cold" from the detail menu and assert two things: the `changeLeadStatus` request description contains "Closed -> Cold", and the status view reads "Cold".